The paged list screens, including DposBatchListFragment, call the pull-to-refresh list widget through one-letter methods such as m, q, o and p. They import its listener and adapter types from stray packages like listener and wrapper, and other screens import them from different stray packages. Nobody can tell what these calls do, and the screens don't agree on where the types live. I want every list screen to use the library's real, readable API and its real packages, with behaviour unchanged: the same page size, footer and header colours, and hint strings.

Today this fragment imports OnLoadMoreListener and OnRefreshListener from a bare listener package and LRecyclerViewAdapter from wrapper. Sibling screens pull the same names from recycler, interfaces, lrecyclerview and decoration. After a page loads, and again in onComplete, the fragment calls recyclerView.m(20). During setup it calls q, o and p with colour resource ids and three Chinese hint strings. Those single letters hide intent. The scattered packages suggest each screen was wired to a different local copy of the LRecyclerView types rather than the com.github.jdsjlzx library. That is the real problem: the screens have drifted from the library.

I'll point the imports at com.github.jdsjlzx.interfaces and com.github.jdsjlzx.recyclerview. I'll replace m with refreshComplete, q with setFooterViewColor, o with setHeaderViewColor and p with setFooterViewHint, keeping every argument exactly as it is. The same applies to l becoming forceToRefresh where other screens use it. The divider builder in FreezeFragment becomes DividerDecoration.Builder from the library's ItemDecoration package. I could keep local shims instead, but that would preserve the confusion, so I'm mapping straight to the library's names. Several files share these calls and must change together, or the old package imports stop resolving. The unreferenced local copies probably need a look afterward.

The arguments have to stay byte-for-byte identical: the 20 passed to refreshComplete, the raw resource ids such as 2131034195, and each screen's hint text. This fragment keeps "我是有底线的", while ProceedsTemplateFragment keeps "已全部加载完毕". I'm assuming m maps to refreshComplete; a quick manual check that the footer stops spinning after both the success path and onComplete would confirm that mapping. There's no unit test around this. Mainly it must compile, and pull-to-refresh plus load-more must look the same as before.